The composable lambdas in the UI code return the Kotlin unit value through an opaque reference, ja.w_2.a, instead of Unit.INSTANCE. Readers cannot easily tell what these methods return. Every such return should visibly produce kotlin.Unit's standard instance, with behaviour unchanged.

In TimedVisibilityContent, the body either skips or builds the dropdown box through c7.b_2.q with a DropdownMenuBoxLambda. It then returns ja.w_2.a. Judging from sibling classes, where the same field is assigned to a variable typed kotlin.Unit, it is probably the unit value. The name says nothing about that, so a reader has to chase it down. I'd rather return Unit.INSTANCE directly and import kotlin.Unit. That makes the intent plain and matches what Kotlin code expects from a lambda that returns Unit.

The same swap is needed across the sibling lambdas: MainScreenContent, SwitchableLambda, DropdownMenuBoxLambda, ProviderFactory's kind 2, and the rest. I'm keeping the local unit variables where they exist, so each switch stays as it is. Before dropping the field I need to check that ja.w_2.a really is the same instance as Unit.INSTANCE, because callers may compare the result by identity. A test should invoke these lambdas and assert that the result is the same instance as Unit.INSTANCE.